The model classes in the enjoy_live app have names that do not match what they hold. The schedule parser builds its groups out of CompetitionGroup and its matches out of DayInfo. It also uses CompetitionGroup for each team, so one class means both "a series or month" and "a team". The other parsers and fragments have the same problem: Season holds an innings, TeamInfo holds a batsman, and Channel holds a player. This makes the code hard to read and easy to misuse. Each model type should be named for what it represents, and parsing behaviour should stay the same.

Today parseList reads a top-level JSON array of groups. Each group has a name and a "matches" array, and each match has startdt, mchDesc, grnd, team1 and team2. The parser creates a CompetitionGroup for the group and a DayInfo for each match. It then creates two more CompetitionGroup objects only to carry the team names, and passes them to setTeamOne and setTeamTwo. The model classes are being renamed in the same effort: DayInfo becomes Match, and its team fields and setters now take Team instead of CompetitionGroup. This parser therefore has to follow. It needs a group type for the outer list, Match for each entry, and Team for the two sides.

I could reuse CompetitionGroup as the group type, because it only needs setName. I prefer a separate ScheduleGroup. The old sharing of one class for teams and groups is the confusion I am removing. Match.setTeamOne now needs a Team anyway, so a group type that doubles as a team would no longer type-check. The return type becomes ArrayList<ScheduleGroup>, so every caller of parseList probably needs its generic types updated. Those callers are likely the schedule adapter or fragment, and they still need a look. ScheduleGroup has to exist with setName and presumably a setter for the match list.

Behaviour must stay the same. The keys read are identical, and any missing key still throws JSONException and discards the whole list. A test should feed a two-group array and check three things. The group names come through, each match's startDate, matchDescription and ground come through, and getTeamOne().getName() and getTeamTwo().getName() return the team1 and team2 strings. A second case should drop a key such as "grnd" and confirm that a JSONException is thrown.